LocalStore exposes several different names for the same device fingerprint (getFingerprint, deviceId, hashKey), plus findOfflineEntry, which just duplicates getOfflineItem. DemoRepository adds still more alias properties for the same stores. Readers can't tell these are one value, so callers drift apart. There should be one name for each concept.

In LocalStore, getFingerprint, deviceId and hashKey each just return getDeviceFingerprint(). findOfflineEntry only forwards to getOfflineItem. DemoRepository makes this worse with computed properties: downloadStore, deviceStore, linkStore, streamResolver and fileDownloader merely rename offlineStore, fingerprintManager, driveResolver and the VideoDownloader object, and a comment says they exist for the extension files. I'm removing the wrappers and having every caller use getDeviceFingerprint and getOfflineItem directly. I could keep the aliases as deprecated, but nothing outside the app seems to depend on them, so deleting them is simpler.

In DemoRepository, driveResolver becomes the internal streamResolver and offlineStore becomes internal, so the extension files reach the real fields. Callers to update: the coroutine extensions, DeleteOfflineAction, LockLinkAction, and the test that calls store.getFingerprint(). I'll also rename loadDemoData to loadOfflineItems, and rename the misnamed token parameter of recordPlayEvent to eventType. Other callers probably need a grep. Tests should check that offline lookup, deletion and binding still key on getDeviceFingerprint, and that hasLocalCopy still needs both the entry and the file.